The database helper class no longer builds. The holder for the database directory path has moved to another package and its field has a new name. The table-info model's getters have also been renamed to column-prefixed names. The helper still refers to the old package, field and getters. It needs to use the current names so the app builds again. Behaviour must stay the same: the database directory is still derived from the app's data directory, the shipped database is still copied on first start, and account rows are still read field by field.

Today the constructor sets the shared path field on DatabasePaths to the app's dataDir plus "/databases/". It then calls checkAndCopyDatabase, which builds the file path for "databases.db" from that same field. The copy routine uses the field again for its FileOutputStream. The comment in the constructor already stresses the ordering: the field has to be set before checkAndCopyDatabase runs. Later, the account-list loop walks the ELTableInfo entries and reads name, string, int and float values from them into new ELTableAccount objects. All of these references now point at names that have moved. The path holder lives in the util package and its field is called databaseDir. The info getters carry a "Column" prefix: getColumnName, getColumnValueStr, getColumnValueInt and getColumnValueFloat.

I could leave a forwarding class or a second static field under the old name, but I'd rather not. A static path field duplicated under two names splits the state. If one caller sets the old name and another reads the new one, the copy writes to a path built from an unset value. One holder with one field, referenced everywhere, keeps the constructor-then-copy ordering meaningful. So I update the import, the three uses of the field, and the four getter calls. I leave the surrounding logic as it is, including the assignment's place before checkAndCopyDatabase. Other users of the old package or field elsewhere in the project probably need the same update, and I should search for them.

A test should cover first start on a fresh install. After the helper is constructed, databases.db must exist under the app's data directory in the databases folder, and its contents must come from the asset. A second test should check the account mapping. Each ELTableAccount must get the name, string, int and float values in the right positions, so that a renamed getter wired to the wrong slot gets caught.